The product page has several faults. If a pincode was saved earlier, typing a different one and checking delivery still sends the saved one. Each tap on a variant chip adds the cover images to that variant's picture list again, so the gallery grows with duplicates. The SKU row appears only when the store has turned the SKU setting off. If the delivery check fails or its reply cannot be read, the progress dialog never closes. The page should send the pincode the user typed, show each variant's images once, follow the store's SKU setting, and always finish a delivery check.

When building the delivery-check request, the code sends the typed field only when the stored pref_pin_code is empty. A user who types a new pincode after an earlier successful check therefore has that input ignored. I want the typed value to win whenever the field is non-empty, and the stored value to be sent only while the field is empty. The "delivery not available" branch clears the stored pincode, and its comment says it does this so the typed field gets used. With the new order that reason no longer holds. The clearing still stops the next page from checking the stale pincode again, so I keep the call and rewrite the comment.

For variant images, the code hands variantImagesArray straight to setmProductImages and then adds the cover images to getmProductImages(). That list is probably the variant's own array, so each render appends the covers to it again, and a chip tap triggers a render. Storing a fresh copy means only the copy grows, and the source list stays as it was. When variantImagesArray is null, the images from the last render currently stay in place. I set the list to null in that case so the existing null branch replaces it with the cover list, as the comment already says it should. The SKU check is simply inverted: the row shows when showProductSKU is false. I drop the negation.

In the handler for "logistic:get:by-pincode", only the branches that successfully parse a reply close the progress dialog and set a message. A failed request, or a JSON exception, leaves the dialog spinning and the old text in place. I add a default at the top of the case that closes the dialog and sets R.string.message_fetch. Any branch that reads a reply then overwrites that text. This is simpler than repeating the cleanup in the else branch and in the catch. The extra close in the existing branches does no harm.

A test should change the product data so a variant has its own image alongside covers, then tap the chip more than once. The image count should stay the same after each tap. The test should check that the SKU row follows the store's setting in both directions. It should also cover a delivery check with a saved pincode and a different typed one, and confirm the typed pincode is sent. Finally it should confirm that a failed check leaves no dialog open and shows the fetch message.